The free-course presenter subscribes to login-cancel notifications through calls with unclear names (`c.c().q`, `c.c().t`, `@m_2`). Nobody can easily tell whether it uses the same bus the intro-video page posts to. We need it to plainly register and unregister on the app's standard event bus. A `LoginCancelEvent` should reliably make the course list load again. The `CourseView` callbacks should also state that they always receive real values instead of nullable ones.

Right now `register()` calls `c.c().q(this)`, `unregister()` calls `c.c().t(this)`, and `changeProvince` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is almost certainly greenrobot's bus behind unclear names. The intro-video page now posts `LoginCancelEvent` through `EventBus.getDefault().post`. The subscriber has to sit on that same default instance, or delivery silently fails. So I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` with the main thread mode kept, and drop the `tm` imports. As the doc comment says, every `LoginCancelEvent` still triggers `fetchCourses()` whatever `loadingState` holds. EventBus throws if an object registers twice. I still need to check that callers pair `register()` and `unregister()` with the lifecycle.

I'm also making the `CourseView` parameters non-null: `showStatus`, `showCurrent`, `showReplay`, `showRepeat` and `playRecord`. Kotlin requires override parameter types to match, so every implementer must change its signatures. I also need to check that each call site inside the presenter really passes a non-null value, or smart-casts after a check. A test should confirm three things: posting `LoginCancelEvent` after `register()` leads to a fetch on the main thread, nothing happens after `unregister()`, and a null course is never forwarded to the view.